The cart's "guess you like" rows cast each item pulled from `likeInfo.getInfos()` to `EntityCartLikeGoodsItemInfo`, even though the list should already be typed. These casts clutter the code and hide whether the entity lists are properly typed. The wanted outcome is adapters that read typed items directly with the same behaviour.

When the cart adapter binds a recommendation row, it pulls the left item with `likeInfo.getInfos().get(0)` and, when the list has more than one entry, the right item with `get(1)`. Each is cast to `EntityCartLikeGoodsItemInfo`. If `getInfos()` returns a list typed to that class, the cast does nothing and only adds noise. The same pattern shows up in the goods-detail adapter for reply, same-goods, free-item and `TitleInfo` lists, and for a `(View)` cast on `getView`. So I am treating this as one cleanup across the project, not a fix local to the cart.

I'll drop the casts rather than cast and check, since the element type should already come from the getter. This only compiles if `getInfos()` really declares `List<EntityCartLikeGoodsItemInfo>`. That generic return type still needs checking, and tightening it may be part of the wider change. The size check that guards `get(1)` stays as it is, and so does the unguarded `get(0)`. No behaviour should change, so the build passing, with the left and right cards still rendering, is the real check.